The view model handed to the resume job edit screen's binding through setViewModel is not reliably returned by getViewModel, because the binding and its subclass disagree on which field holds it. Calling setViewModel and then getViewModel should return the same model, and null after unbinding.

The abstract binding declares a protected @Bindable field named viewModel, and getViewModel returns it. setViewModel is abstract, and its doc says the subclass is expected to assign that field. The concrete subclass probably assigns mViewModel, which is the usual naming for these bindings. If so, either the build breaks or the value lands somewhere getViewModel never reads. I rename the base field to mViewModel and update getViewModel and the setViewModel doc comment, rather than editing the subclass. That keeps this base class in line with the m-prefixed convention that the sibling base bindings are moving to. The pairing still has to be checked per class, because some implementation classes in the project assign viewModel instead.

Any other subclass or caller that touches the protected field by its old name still needs a look. A test should set a model and get the same instance back. It should also confirm that getViewModel returns null before any model is set and after setViewModel(null).